The activity's view setup, along with the other screens and the two list adapters, is full of redundant casts. Every findViewById result is wrapped in an explicit (ImageView), (TextView), (RecyclerView), (CardView) and similar cast. The rewarded-video listener registration also casts the activity to RewardedVideoAdListener, even though the class already implements that interface. The IDE flags all of these as redundant, which adds noise and hides real warnings. The code should read cleanly without them. Behaviour must not change at all: the same views, the same listener, and the same ad and billing logic.

In onCreate the activity reads the "bill" preference, binds mAdView, and, when bill is not "true", creates the rewarded video instance and registers itself as its listener. Otherwise it hides the ad view. It then binds a long run of fields: the back, delete, search and sort images, the recycler, the two cards, the navigation tab strip, the search field, the title and selection text views, and the front and back relative layouts. Each binding carries an explicit cast. With the generic findViewById available in current support libraries, the return type is inferred from the field it is assigned to, so these casts do nothing and lint marks them as redundant. The (RewardedVideoAdListener) this cast is redundant for a simpler reason: the class declaration already implements RewardedVideoAdListener.

One alternative would be to suppress the warning or to move to view binding. Suppression leaves the clutter in place, and view binding means reworking layouts and fields across several classes, which is far beyond a cleanup. Dropping the casts is mechanical and keeps every field type and id exactly as it is. The same pattern appears in MainActivity's view binding and in the LibAdapter and MyRecyclerViewAdapter view holders, where itemView.findViewById is used. I will clean those the same way so the warning goes away project-wide and not just in one file.

The real risk lies in the inference. Each field must already be declared with the concrete type the old cast named, or it must be a supertype that still offers the methods called on it. Otherwise either compilation breaks or the inferred type silently widens. For example, mTopNavigationTabStrip has to remain a NavigationTabStrip for setTypeface and setTitles to resolve, and cardFront and cardBack are handed to FlipListener, whose constructor parameter types I should confirm. The project's compileSdk or support library version also needs a look, to confirm that the generic signature is available. Runtime behaviour is unchanged: a wrong id still fails with a ClassCastException at the assignment, just as before.

No new logic needs a test. A successful build is the main check. A quick launch of the library screen should confirm that the views bind, the tabs show "pdf" and "raw", and the card flip animation still runs. It should also confirm that the ad path behaves as before in both branches of the bill check.